Analytics action strings in the chart-swipe and sort-selection callbacks are built through the project's own StringUtils2 concatenation helpers. We want these callbacks, and the codebase generally, off those helpers, using plain Kotlin string building, while keeping the tracked event action text unchanged.

In the swipe handler, when state is 0, the action is built with StringUtils2.concatThree from "chart-", the fragment's chartName and "-swipe". After applySort, the sort action is built with StringUtils2.concat from "Sort-" and the selected sort's label. The same helpers are being removed from other files at the same time, so these two calls need to go too.

For the three-piece swipe action I use listOf(...).joinToString(""), which matches how the other call sites are being rewritten. The sort action has only one variable part, so a string template reads better. Null is the edge case to watch. If selectedSort or its label is null, the template yields "Sort-null", and joinToString renders a null chartName the same way. How StringUtils2 handled null still needs a look, since it might have produced an empty segment instead. A test should pin down "chart-<name>-swipe" and "Sort-<label>", plus the null-label output.